Live help items in the list sometimes show the wrong pictures. A post with a single image, with no separator in its path, shows no image of its own, and a post with no images can show pictures from another item. Each item should show exactly its own images.

In convert, the NineGridView gets a new NineGridViewClickAdapter only when item.getCM_Path() contains "|". A path holding one image has no pipe, so its image never shows. Worse, because the adapter recycles views, a grid left untouched keeps whatever images a previous item bound to it. An empty path does the same thing. The condition tests for the separator when the real question is whether there are any images at all.

My plan is to switch the check to whether the path is non-empty, using StringUtil.isEmptyandnull. split("\\|") already handles a single entry without a pipe, since it returns a one-element array. For the other case I'll add an else branch that sets an adapter over an empty ArrayList<ImageInfo>, so recycled views are always reset. Setting the grid's visibility instead would probably work too, but an empty adapter keeps the grid's handling in one place. Tests should cover a path with one image, several images, an empty or null path, and a recycled view that previously held images.